Two things in the visualizer need checking by tests. When a user selects rows in the table, including the row for the null value, and then sorts by clicking a column header, the same records should stay selected after the re-sort. The drill-down record table should also show exactly the records of a chosen day when the user filters on a date field.

The existing sort test clicks the third column header twice and checks row order both ways: ascending with null last, then descending with null first. It never checks what happens to a selection during the sort. That matters because the null value sorts as a special case, and a selection kept by view index, or lost when the model is rebuilt, would silently change what the user has picked. Before the first click I select "null" and "ANN". After sorting, those two rows land at the end as ANN=9 and null=11, so the selected view rows should be 5 and 6. I read the selection on the EDT and then clear it so the descending check that follows runs as before. The test probably fails today if selection is not preserved across a sort, and the fix would then belong in the table's sort handling rather than in the test.

For the drill table, I open the window the same way as the other tests and find the JTable inside the DrillPanel. I wait for the 10 initial records, then show the Day dimension and select 2026-01-01. I then switch back to User to check that the filter persists across a dimension change, and expect 5 rows. Waiting with await, and not asserting right away, avoids a race with the background loading.